The rock filter table panel is wired to the wrong things and drifts out of step with the rest of the screen. When the unit system changes, the table does not refresh. When a curve is selected elsewhere, the matching row is not highlighted, because the selection is looked up as a document rather than a well property curve. Sorting and the column header go through a helper that no longer matches the table model. I want the table to refilter on unit and filter changes, follow the current curve selection under any sort order, and stop listening cleanly when the panel is disposed.

Right now `FilterTablePanel` builds its sorter from `RendererHost`. It attaches the header with `attachHeader` and maps rows with `toViewRow`. Its listener fields use classes whose names have nothing to do with this panel: `UtmPoint` for `refreshListener`, `PointType` for `changeListener` and `ModelChangeListener` for `sourceListener`. The source listener is hooked to `model.getModel().selection`. `syncSelection` casts the selection value to `com.valrinix.proto.Document` and calls `tableModel.indexOf`. The filter is pushed with `tableModel.setFilter`, and the loop guards read `CursorLinePanel.skipLoop`. None of this lines up with the table model, which now exposes `applyFilter`. That model also rebuilds its rows from the leaves' curves and uses `RockRow.skipLoop` itself.

The core problem is that the panel listens to and asks about the wrong objects. The rows are curves, so a selection lookup by `Document` will most likely never find a row, and the highlight never moves. The panel should also react when the unit system changes, but listening on `selection` means it does not. The table model and `UnitsChangeListener` already refilter on unit property changes by calling `applyFilter(FilterTableModel.filterOf(...))`, so the panel should lean on that path instead of its own stale one.

My plan is to switch the sorter to `ObservableTableModel`, which uses the standard-looking `setTableHeader` and `convertRowIndexToView`. I'll also rebind the three listeners to classes that match their roles. `refreshListener` becomes `SecondEditorListener` and `changeListener` becomes `FilterStateListener`. `sourceListener` becomes a `FilterRefreshListener`, the same kind already used for `subsetListener`, and it is registered on `model.getModel().unitSystem`. I considered keeping a separate listener type for units, but a unit change only needs the same refilter a subset change needs, so reusing `FilterRefreshListener` avoids a near-duplicate class. The tree editors get a `TreeSelectionHandler` in place of `SelectionHandler`, since they fire tree selection events. All `skipLoop` checks move to `RockRow.skipLoop` so the panel and the model read one flag.

`syncSelection` will cast to `com.valrinix.proto.WellPropertyModel` and call `indexOfCurve`. It keeps the existing guards: it returns early when `tableModel` is null, skips when the index is -1, and only selects and scrolls when the converted view row is `>= 0`. The view conversion matters because a curve can be present in the model but sorted somewhere else. A negative view row should leave the selection untouched, not throw. The `(WellPropertyModel)` cast can fail if the selection ever holds something else, so I'll check what `selection` can contain.

Other pieces have to move together with this. The dispose path must remove `sourceListener` from `unitSystem` and no longer from `selection`, or the listener leaks and keeps firing on a dead panel. The `getSorter` accessor must return `ObservableTableModel` for callers such as `RefreshTask2` and the header tooltip code. `HeaderTable` already takes a plain `TableModel`, so passing the new sorter works. `reloadFilter` switches to `applyFilter`, and I still need to confirm that the listener classes I'm naming have constructors taking the panel.

A test should check four things. Changing the unit system refilters the table. Selecting a curve highlights its row even after the user sorts by another column. Selecting something with no row leaves the table selection alone. After dispose, a unit system change no longer reaches the panel. A check that sorting stays hooked to the header would also be cheap.